The altitude chart gives the Moon's altitude as seen from Earth's centre rather than from the observer's location, so the Moon's curve can be off by up to about a degree because of parallax. Users expect the Moon's altitude as they would actually see it from their site, the same way it should be reported elsewhere, for example in the lunar eclipse animation.

Both the drawing routine and altitudeAt in AltitudeDiagram work the same way. They take a geocentric position from position(body, T), pass it to DialogUtils.transform with the observer's latitude and AstroUtils.LONGITUDE to get horizontal coordinates, and normalize the result. For distant bodies that is fine. The Moon, though, is close enough that geocentric and topocentric directions differ noticeably, and that is the error. My fix is to convert the Moon's position (body index 1) to topocentric coordinates in place before the horizontal transform. I do it in both places so the plotted curve and the value from altitudeAt agree. I use DialogUtils.toTopocentric, passing latitude and longitude in radians, pos.distance and mjd. I probably need to check that pos.distance is in the units that helper expects.

I limit the conversion to index 1. Applying it to every body would cost work for changes too small to matter. The null check stays first, so a missing position still returns early, or returns NaN in altitudeAt. I want a test that pins a known topocentric altitude: 21 December 2026, 12:00 UT, at 51.5 N 0 E, where the Moon stands at -7.99°. I also want a check that the lunar eclipse sky view reports the topocentric altitude.